On the interaction activities screen, leaving a tab and coming back keeps showing the old list, even when the server's data has changed in the meantime. Each time a GAME or ACTIVITY tab is shown again, it should ask again for its list, so users see what is current.

In MessagePagerScreen, the GAME and ACTIVITY branches set `salesViewMode.dataInit.value=false` right before composing `InteractionActivitiesListPage(1, …)` or `InteractionActivitiesListPage(2, …)`. The comment says this flag is set to false every time the page is composed, before the list is shown. The reload doesn't happen, though. The list page probably gets its own `SalesPromotionViewMode` through `hiltViewModel` with a per-type key. If so, resetting the shared `salesViewMode` clears a flag on a different instance, and the page's own instance stays marked as loaded. I still need to confirm the key format in the list page.

The fix is to reset the flag on the instance the page actually reads. I'll ask `hiltViewModel<SalesPromotionViewMode>` for key "interaction_activities_1" in the GAME branch and "interaction_activities_2" in the ACTIVITY branch. Both keys must match the list page exactly and resolve against the same ViewModelStoreOwner, or I'll just create yet another detached instance. I could move the reset inside the list page, but that would change every caller of that page, so I'm keeping this change local. The test should load the lottery tab and see 大转盘, then change the lottery data to 盲盒, switch to 闯关游戏 and back, and expect 盲盒 to appear.